The game test walks through mode selection by tapping the arrow on the left edge to return from mode 1 to mode 0. That only checks the arrow button. The mode screen should also go back a page when the player swipes right, and the test should exercise that gesture rather than the tap. Separately, the shop part of the same test writes the motion-event action constants with their full package names, which is noisy. Those references should read the same way as everywhere else in the file.

Right now the mode-selection part of the test taps (470, ARROW_Y) to advance. It asserts currentMode becomes 1 and scrollX equals GameManager.maxPointers. It then taps (10, ARROW_Y) and expects currentMode to be back at 0. That left tap only proves the back arrow works. It never covers the horizontal drag a player is likely to use on a paged selector.

I'll replace the left tap with a real gesture through the same touch helper the shop section already uses. The gesture is ACTION_DOWN at (200, 100), one frame, ACTION_MOVE to (260, 100), one frame, then ACTION_UP at (260, 100) and ten frames to let the scroll settle. The assertion stays currentMode == 0, with a message saying a right swipe goes back. That makes a failure readable.

The shop check drags leftward by 50 pixels. This drag moves 60 pixels rightward, which probably clears whatever threshold the scroller uses, though I should check that against the input handling. After the swipe the test still taps (470, ARROW_Y) and runs round(s, 1). That confirms the state after swiping is usable, not just that the mode number changed.

Because I'm now using MotionEvent in a second place, I'll import android.view.MotionEvent. The shop drag's fully qualified android.view.MotionEvent references then shorten to MotionEvent. Its coordinates, frame counts and the shopState/selectedIndex expectations stay as they are.